The task adapter has a couple of confusing local names. The constructor parameter is called `exampleList`, which looks like a leftover from a template, and the fragment opened on long-press is stored in a variable called `tarea`, which suggests a task object rather than a fragment. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must not change.

The `TareasAdapter` constructor takes a `List<Tareas>` named `exampleList` and assigns it to the field `tareasList`. Naming the parameter after the field it fills makes the assignment self-explanatory, and `this.tareasList = tareasList` is the usual Java idiom. In the long-press listener, a `FragmentEditTareas` instance is held in a variable named `tarea`. It gets the "TAREAS_ID" argument and is added over the hidden "fragment_inicio" fragment on the back stack. Calling a fragment `tarea` reads as though it were a `Tareas` model, and that is misleading next to `tareasList`. I'll rename it to `fragment`.

Both renames are purely local, so no caller or other file needs to change. The parameter name is not part of the constructor's signature for callers. I need to update every use of the fragment variable: the `setArguments` call and the `add(R.id.fragment_container, ...)` call. Otherwise compilation fails. The existing comments and the transaction logic stay exactly as they are, including the `requireNonNull` lookup. No new test is required, because there is no behavioural change. A compile plus the existing behaviour of long-press opening the edit screen is enough confirmation.